In the store detail screen's response handler, the parsed store object is held in a local variable named `StoreDetail`, which is exactly the name of the enclosing activity class. Anyone reading or editing this method has to work out each time whether `StoreDetail.getString(...)` is a static call on the class or an instance call on the JSON object. The local should follow normal lower-camel-case naming so it no longer shadows the class name. The screen should behave exactly as it does now, with the same fields filled, the same fallbacks and the same failure behaviour.

Right now the handler parses the server result, takes its "result" object, and binds it to a local called `StoreDetail`. It then reads store_name, store_image, phone, email, latitude, longitude and address from it. It handles store_working as either an array or a plain string by checking `optJSONArray`, and it sets the terms text from store_desc. Because the local has the same name as the class, every one of those calls looks like a static member access at first glance. That is the whole problem: it is a readability hazard, not a functional bug. It also makes any later attempt to reference the class by name inside this block confusing.

The fix is a pure rename to `storeDetail`, applied to every use within the block. I considered a more descriptive name such as `storeJson`, but `storeDetail` keeps the meaning and the smallest mental change for anyone familiar with the code. I'm not restructuring anything else here. The comment about a missing key stopping the rest of the update still holds, because the sequence of `getString` calls is unchanged: fields assigned before a missing key keep their new values. I'm leaving the deprecated `getResources().getDrawable` call and the `logoSizeDefination` spelling alone to keep this change focused.

Nothing outside the method should need to change, since the variable is local. I still need to check that no use of the old name remains later in the same try block past what I touch; the compiler would otherwise quietly resolve it to the class and fail on `getString`. For testing, feeding the same JSON payloads through the handler should produce identical view text. That includes one payload with store_working as an array, one with it as a string, and one missing a key partway through, to confirm the partial-update behaviour is unchanged.